The bike console screen is built against chart classes and methods with unreadable short names (a_2, b_2, org.achartengine.b.g, renderer.g(false) and the like). That makes the heart-rate chart setup hard to follow, and it does not line up with the charting library's documented public API that the other chart screens are moving to. The console should use the library's real class and method names and keep the chart looking and behaving the same. Its speed, cadence and battery updates should be callable from helper classes in the same package. Its timer should also stop when the screen is destroyed, not keep running afterwards.

Today setupChart builds the heart-rate chart from types and calls whose names tell me nothing. There is a series g, a dataset f, renderers c.f and c.d, and a run of single-letter setters such as g, b, i, s, a, p, r, c, d and h. onCreate gets the view from a_2.a(...) and repaints it with chartView.d(). I can't tell what the chart does by reading it. The heart-rate tab, the step chart and the HR chart activity are being moved to the library's public names in the same sweep, so the console should match them.

I'll map each call one to one, using the pairs those other screens use. The series becomes XYSeries, and the dataset becomes XYMultipleSeriesDataset with addSeries. The series renderer becomes XYSeriesRenderer with setColor, setPointStyle(PointStyle.POINT), setFillPoints and setLineWidth. The chart renderer becomes XYMultipleSeriesRenderer. Its setters become the legend, zoom and pan switches, the transparent margins colour, X range 0 to 180, zero margins, one X label, label size 35, six Y labels, Y range 30 to 210, Y label padding 10, axes and labels hidden, and then addSeriesRenderer. The view comes from ChartFactory.getLineChartView and is refreshed with repaint. The arguments stay exactly as they are, so the chart should look the same. The trailing renderer.d() becomes getSeriesRendererCount(), and its result is discarded just as before. I keep that call rather than drop it, because this work is about naming, not about changing what the code does. The field types change the same way, chartView to GraphicalView and so on. The imports swap a_2 and b_2 for ChartFactory and GraphicalView.

I could instead keep the short names and add comments beside each call. That would leave the console out of step with the other chart screens and still tied to names nobody can check against the library's documentation. A full rename is cheap because every call has a direct counterpart.

Second, handleBroadcast hands work to a ConsoleDataRunnable built with this activity. That runnable probably needs to call updateKph, updateRpm, updateBmBattery, updateHrBattery and setWheelVisible. While those are private, a separate class can't reach them. I'll make them package-private rather than public, so only same-package helpers and tests see them. The heart-rate tab is doing the same with updateSummary for its receiver helper. Their bodies don't change. updateKph still resets after more than 19 NaNs and updateRpm after more than 20. Neither clears its count on a valid reading. The battery icons keep the thresholds described in the comments.

Third, onDestroy unregisters the receiver and calls super, but it never cancels the timer. Any scheduled task can then outlive the activity and touch views that are gone. I'll cancel the timer there alongside the unregister. I still need to check that timer is always set before onDestroy can run. If it is created lazily or only on some path, cancel would throw on null and would need a guard. Calling cancel on a timer that is already cancelled is harmless.

For tests, I'd pin down the chart configuration after setupChart. That means one series and one series renderer, the X range 0 to 180, the Y range 30 to 210, labels, axes, legend, zoom and pan off, and a white line of width 4. I'd also check that the same-package helper can drive updateKph and updateRpm. Feeding NaNs should show the reset happening on the 21st NaN for speed and the 22nd for cadence. I'd check that battery levels 4, 5, 30, 55 and 80 pick the expected icons. Finally, destroying the activity should leave the timer cancelled, with nothing scheduled firing afterwards.